Nothing checks that sharing a good from a row of the home "all" feed sends a share log to the server. The QQ share from that list should be covered by a test, so that the share button on a feed row keeps logging which good the viewing user shared.

The home tests cover posting goods and playing video rows in the "all" list, but not the share button on a row. The goods test class is also gaining a details-page share check for WeChat. I want the same guarantee for the feed: a viewer taps a row's share_layout, picks QQ in the popup, and the server receives a share recorded against that user and that good. I compare against server.shares() rather than checking only that a popup opened, because a popup alone proves nothing about the logging call.

The test posts a good as one user and views the feed as a different user, so the logged user id comes from the viewer's prefs and not the poster's. The entry it expects is the viewer's userId, the platform "qq", the type "goods" and the good id, joined by spaces. I reach the popup through shadowOf(app).getLatestPopupWindow() and look up share_qq_layout inside it. Because the log call is asynchronous, I wait with waitFor instead of asserting right away.